In the presentation editor's slide manager, the panel is set up, but several fields that other code relies on are never given a value. These are the master-slide button row, the bottom layout, the add-slide container and the memo bar. The result is null references when those parts of the slide manager or note area are used. They need to point at the real views.

At present the slide-manager setup in PptMainFragment inflates bottomPanelView, adds it to slideManageLayout, and looks up leftPanel by IdRes.slide_manager_btn_layout_portrait. The note area assigns noteLayout, memoView and noteEditText. The fields addMasterLayout, bottomLayout, addSlideLayout and memoBarLayout are never set, so any code that touches them probably meets null. The layout has a separate master button row, so I look up addMasterLayout by R.id.slide_manager_master_btn_layout_portrait. The other three have no separate views of their own. The merged pieces refer to the portrait panel, its container and the memo bar by two names each. So I alias them: bottomLayout to bottomPanelView, addSlideLayout to slideManageLayout, and memoBarLayout to memoView. Each alias goes after its source is assigned.

Aliasing is better than inflating extra views or adding lookups for ids that may not exist. It also keeps visibility toggles on the real panel. I still need to check that no caller expects these fields to be distinct views, for example by hiding one while showing the other. I also need to check that the master row id exists in the portrait layout. A test should open a presentation, bring up the slide manager and memo, and check that these fields are non-null and refer to the expected views.